The option groups that enable and disable menu items and toolbar buttons are identified by bare strings such as "View" and "Run". The code that registers an option and the code that later toggles its group must spell the name identically. A typo silently breaks enabling, with no compiler help. Group names should be shared, checked identifiers, and the look-and-feel selection should likewise drop its magic number.

Right now MainManager turns options on and off by passing the literal "View" on VIEW_SELECTED and VIEWS_DESELECTED. Around the long-running operation it disables everything, passes "Run" to leave stop enabled, and afterwards re-enables everything and passes "Run" again to switch it off. Main.createBars registers the matching items under the same literal "View". A comment even warns that the names must match, which is the weakness: nothing enforces it. If one side says "view" or "Views", the toggle silently does nothing, and no error shows.

I'll add named constants on OptionStateManager, VIEW_CATEGORY and RUN_CATEGORY, and use them at every registration and toggle site. Keeping them on the manager that owns the groups seems better than a separate enum, since the string-keyed API can stay as it is. I still need to check whatever registers the stop option and use RUN_CATEGORY there too. Separately, Main's setLNF((short) 0) gets a named GUIManager.SYSTEM_LNF. Behaviour shouldn't change, provided the constants hold the old string values. A test should check that selecting a view enables the Delete, Export Selected and Check Selected items, and that deselecting disables them again.